The download service keeps its "download round already queued" guard in a field named isServices. The name says nothing about what the flag tracks, so readers misread the start-command guard. The flag should be renamed to describe its purpose, with behaviour left exactly as it is.

In DownloadService, onStartCommand checks a volatile boolean. If it is set, the method just returns the super result. Otherwise it sets the flag and calls startDownload. stopService calls stopSelf and then clears the flag. The doc comment already explains the intent: the flag is set while a download round is queued, so repeated start commands do not queue the same videos again. The name isServices doesn't match that and reads like a count of services. I'm renaming it to isDownloading, which matches the comment and the guard.

This is a pure rename. The volatile modifier, the check-then-set order in onStartCommand, and clearing after stopSelf all stay the same, so behaviour does not change. The field is private, but other references in this class, for example any in startDownload or callbacks that end a round, probably need the same rename. I still need to search for leftover uses. A test could pin down that a second onStartCommand before stopService does not trigger startDownload again.